The ad refresh interval is hardcoded as 20 seconds in every recipe activity, both for the Rentavik session life and for the JumpTap fallback. Tuning it means editing many files and risks them drifting apart. We want one shared setting that controls it everywhere.

Right now BreakfastSandwichesActivity, like its siblings, calls adView.setDefaultSessionLife(20) when it sets up the RentavikView. Inside the try3rdParty guard it calls initializeJumpTapAd(20) when it falls back to JumpTap. The same literal 20 is repeated across the breakfast, pancake, pasta and cupcake activities and their base classes. Changing the rotation rate means a hunt through every screen, and it is easy to miss one.

I'll add a shared AD_REFRESH_RATE in the Constants class and import it into each activity. I'm not moving this into MakeThingBaseActivity, because several activities extend PastaBaseActivity, PancakesBaseActivity or CupcakeBaseActivity, and I'd have to check whether those all descend from it. A plain constant sidesteps that question. Its value should stay 20 so behaviour doesn't change. The try3rdParty guard and the handler posting stay as they are. A quick test or grep should confirm no literal 20 remains in any ad setup call.